The album adapter's binding code is cluttered. It fetches the title twice in a row, and it wraps the Glide request options in a redundant cast before adding the placeholder. The same cast noise appears in the sibling adapters. Clean this up so the binding code reads plainly and is easier to maintain, with no change in behaviour.

In onBindViewHolder, title is read from titles.get(position) and then assigned the same value again on the next line. That second read is dead. The Glide call builds a RequestOptions with override(300, 300) and centerCrop(), casts the result back to RequestOptions, and only then calls placeholder(R.drawable.placeholder). The cast reads as if the chain returned some other type. It doesn't: each of those RequestOptions methods already returns RequestOptions, which is what apply() takes, and the sibling adapters carry the same redundant cast. So I can drop the cast and chain placeholder directly. I'll keep the fully qualified Glide names as they are, since changing imports isn't the goal.

The same cast cleanup is needed in SelectedAdapter and MediaAdapter. In MediaAdapter I'll also rename the constructor parameter dur to durations. The options themselves stay identical in all three adapters: size, crop, placeholder, skipMemoryCache, dontAnimate and the crossfade transition. The check is that the project compiles and that covers and thumbnails still load at the same sizes with the placeholder shown until the load finishes.